The favorite-queue and shopping-list sync schedulers need to wait for their tagged background work to finish and get an app Result back. Right now they call two different await helpers. They should share one behaviour: Success only when every piece of work under the tag succeeded, otherwise an Error that names the tag.

Next to `cancelWorkByTag`, this extensions file has only future-based helpers that wrap a `ListenableFuture` in `suspendCoroutine`. The schedulers call `awaitWork` and `extensions.awaitResult`, and those probably need replacing with a single helper that returns `Result<Unit>`. The future style used for cancelling does not fit waiting, because `getWorkInfosByTag` only returns a snapshot. Observing LiveData would tie the helper to the main thread. So I'll collect `getWorkInfosByTagFlow(tag)` and take `first` on the emission where every `WorkInfo.state.isFinished`. Success requires every state to be `SUCCEEDED`. FAILED and CANCELLED both map to `Result.Error(WorkManagerFailure(tag))`.

One edge case: if nothing is enqueued under the tag, `all` on an empty list is true, so the helper returns Success at once. Tests should check all-succeeded gives Success, and that one failed or one cancelled gives an Error carrying the tag. They should also check the call keeps suspending while any work is still running, and check the empty-tag case.